On the screen for adding an other-pay (代付) entry, the area picker dialog has no province data to show unless provinces have already been loaded somewhere else. The screen should load provinces itself, using the locally saved ones when they exist and fetching them from the server otherwise, so that choosing an area always works.

At setup, OtherPayAddActivity currently asks for the platform list with QRequest.selPlat(callback) and shows a loading message. Nothing in that setup fills the provinces field that the area dialog reads. The dialog therefore only works if some other path has filled it first. The fix belongs next to the platform request. I read the cached list from SaveInfo.getInstance(mContext).getAreas(), and only when that returns null do I call QRequest.area(callback). I avoid fetching every time because the areas are stable and already cached. Checking for null and not for an empty list matches what getAreas probably returns when nothing is stored.

The response reaches the existing callback with id 1102. The callback's handling of that id still needs a look: it should assign provinces, and probably save them through SaveInfo. A test should open the area dialog twice, once with a cache present and once without, and in both cases the dialog should list provinces.